In the switcher plug view, the code that makes the overlay window touchable or not sets its window flags with the bare numbers 776 and 792. Nobody can tell which flags those are. The flags should be readable named values, and behaviour must stay exactly the same.

Right now `setWindowTouchable` overwrites `layoutParams.flags` with 776 when touchable and 792 when not, then calls `updateViewLayout`. 776 is `FLAG_NOT_FOCUSABLE` (8), `FLAG_LAYOUT_IN_SCREEN` (256) and `FLAG_LAYOUT_NO_LIMITS` (512) combined. 792 is the same set plus `FLAG_NOT_TOUCHABLE` (16). I'll write both branches as ORs of the `WindowManager.LayoutParams` constants. This matches the cleanup elsewhere, where literal window types and `format = 1` are being replaced with named constants.

A tidier option is to flip only the `FLAG_NOT_TOUCHABLE` bit on the existing flags. I'm not doing that. The current code replaces the whole flag set, and toggling one bit would keep any other flags that were set when the window was added. That would quietly change behaviour, and this should stay a readability change only. Whether a full overwrite is actually right can be looked at separately. A test should check that the touchable branch produces exactly 776 and the non-touchable branch exactly 792.